Each time the ad-block loader runs, it builds a new database helper just to get a writable database. Repeated loads pile up separate helper instances over one file. The manager should reuse a single helper for its whole lifetime, so database access stays consistent and cheap.

Right now loadInBackground in the AsyncTaskLoader made by AdBlockDBManager calls new BlocksDatabase(getContext()).getWritableDatabase() on every load. So every GET_BLOCKS_LOADER run, and any other loader id that passes through here, makes a fresh SQLiteOpenHelper. Nothing keeps hold of it, and each opened connection is left for the garbage collector. Helpers for the same file that are not shared can also clash on connections. I'll hold one final BlocksDatabase field, build it in the constructor from the Context that is passed in, and let the loader reuse it. I'm not making it a process-wide singleton. That is a bigger change, and a helper owned by the manager is enough for this case.

The constructor context is stored already. The loader used getContext(), which is probably the application context. If the manager is handed an Activity, the helper will hold that Activity as long as the manager lives. That needs a look, and maybe I should pass context.getApplicationContext() instead. A test should run the loader more than once and check that the same helper instance serves each query.